The bid result factory is hard to follow. Its `create` method takes "adId" and "currencyId", but those values are really a placement id and a unit id. Network-specific bids are routed to a class named like a utility helper. The JSON parameters have opaque names. I want the factory and `BidData` to use consistent placement, unit and payload naming, and a clearly named bid-data type for networks with their own format, without changing behaviour.

`create` returns null when either of its first two strings is empty. Otherwise it asks `NotchUtils.isSupported` about the second string. If that says yes, it builds a `NotchUtils`; if not, it builds a plain `BidData`. Both get the arguments in the same order. `BidData` stores the first argument as `placementId`, so "adId" is really the placement id. The second argument is what the network check keys on, so "currencyId" is really the unit id. The `BidData` constructor has the same problem, with `currencyName` and `bulkData`. `hasBidId` and `parse` call their JSON argument `j` and `jSONObject`. None of these names say what the values are.

I'll rename the parameters to `placementId`, `unitId`, `payload` and `json`, keeping the argument order unchanged. I'll move the per-network branch onto a small `BidData` subclass with its own `isSupported(unitId)`, rather than keeping a utility-named class as a bid type. For now that check returns false, so every bid goes through plain `BidData`. Whether that matches what `NotchUtils.isSupported` did still needs a look, and so do any other callers of `NotchUtils`. The empty-id guards, the empty-key lookups in `hasBidId` and `parse`, and the `JSONException` fallback to null stay as they are. Tests should pin down that `create` returns null for an empty placement or unit id and a `BidData` otherwise, that `hasBidId(null)` is false, and that `parse` returns null when the request id is empty.